The change-payment handling in BaseChangePaymentMethodActivity reaches the response payload through explicit getData() calls. Everywhere else, Kotlin code reads such values as properties, so these calls look out of place and probably draw "use property access syntax" warnings. I want the bank transfer, 3-D Secure and SADAD/Esal branches to read the payload the idiomatic Kotlin way. Behaviour must not change: the same intent extras, the same fallbacks when data is missing, and the same branch decisions. The point is a quieter, more readable handler that is easier to maintain.

In the success handling of the change-payment request, every branch starts from changePaymentResponse.getData() and then calls a getter on the result. The bank transfer branch uses it to fill TOTAL_PRICE, BANK_INFO, TICKETING_DEADLINE and BOOKING_ID. The 3-D Secure check uses is3dSecure(), and that branch fills 3D_SECURE_URL and 3D_SECURE_PAYMENT_ID. The SADAD path reads getEsal_payments() and its getBill_id() to decide whether to show the Esal dialog, and stores the result in esalPaymentDetails. The values are correct. The problem is only that the accessor is written as an explicit Java-style getter call from Kotlin, where the property form is the norm.

My plan is to replace each getData() with the data property and leave every other part of each expression as it is. That includes the safe calls, the elvis fallbacks of 0.0 and "", the == true comparison on is3dSecure(), the != null guard on the Esal payments, and the isNullOrEmpty() check on the bill id. If the response type is a Java class with getData(), Kotlin maps data to that same getter, so the call is identical. If it already declares data as a Kotlin property, this is simply the direct form. I should still look at the response class to confirm that data resolves to the same member and that there is no separate field or overload with a different meaning.

I am keeping the inner accessors, such as getTotalPrice(), getBank_info(), get_3ds_url() and getEsal_payments(), as method calls. Some have underscore-style names whose property spellings would be unclear. Converting them belongs with a look at the payload class itself, and doing it here would widen a mechanical edit into something harder to review. Nullability stays the same. data is still nullable at each call site and the safe calls remain, so a response with no payload still gives 0.0, an empty deadline and a null booking id. It also still skips the 3-D Secure and Esal paths, exactly as before.

Nothing else has to change for this file to compile, because the property form resolves to the same accessor. A test should pin down the intent extras for the bank transfer and 3-D Secure branches, both with a populated payload and with a null data. It should also check that the Esal dialog appears only when SADAD is selected and the bill id is non-empty, so any slip in the safe-call chain would show up as changed behaviour.